The date helpers in `DateValidationUtils` take nullable date strings but pass them straight to the date parser. When the date is null the call can crash instead of quietly returning an empty string, as a bad date already does. A missing date should give "" the same way.

`getDateFromDateTimeFormat(date: String?)` hands `date` straight to `dateTimeFormat.parse`. The conversion helper further down, which builds `SimpleDateFormat` instances from `inputDateFormat` and `outputDateFormat`, does the same with `input.parse(date)`, and its `date` is probably nullable too. Both wrap the call in a try that only catches `ParseException` and maps it to "". A null reaching the Java parser fails with a NullPointerException rather than a `ParseException`, so it slips past the catch and crashes the caller. Depending on the Kotlin version and platform nullability, this may also warn or fail to compile.

I'll replace null with an empty string at the call site (`date ?: ""`). Parsing "" throws `ParseException`, so null follows the same path as any bad input and both functions still return "". An early null return would also work, but it adds a second exit path for no gain. Widening the catch is a worse option because it would hide unrelated errors. A test should check that null and "" give "" from both functions, and that a valid date still formats as before.